The auth view-model factory no longer matches the dependency component. The component is now `AppComponent`, and its providers and the auth-interactor builder have new names. Because the factory still uses the old type and member names, it will not build against the component. Login and reset-password screens must keep getting the same message emitter, command channel, coordinator and interactor as before. Only the references need to line up with the component as it now stands.

Right now both branches of the factory's switch go through `holder.appComponent` using the old names. The login branch builds a `LoginViewModel` from `messageEmitterProvider`. It also builds a `Coordinator` around `helper.appContainer.commandChannelProvider`, and it passes `commandChannelProvider` plus the helper's owner. The default branch does the same for `ResetPasswordViewModel` and also calls the static `ApplicationComponent.createAuthInteractor`. The component class is now `AppComponent`, so none of these references resolve any more.

To find the replacements I look at how `AppComponent` itself uses its providers. In `createSentryOptions` it casts `storeProvider.get()` to `MessageEmitter` and `httpClientProvider.get()` to `CommandChannelHolder`. Those are exactly the casts this factory needs, so I retarget the factory to those members. I also use `createGraphQlClient` in place of the old interactor builder. Several of these names are unclear given what they return. Renaming them back, or adding aliases with the old names, would spread more churn through the component, so I keep the casts and just point at the current members. The `helper.appContainer` path gets the same change to `httpClientProvider`. I still need to confirm that its type exposes that name, and that `createGraphQlClient` returns what `ResetPasswordViewModel` expects in that position.

Nothing else about the branch selection, constructor argument order or owner handling should change. A test should build each view model through the factory with a real component. It should assert that no `ClassCastException` occurs, and that the emitter and channel are the same instances the component's providers hand out.